When a PDF or other file is opened over HTTP from a server that accepts the connection but never sends a response, the open call hangs indefinitely, and so does the thread that made it. Opening should give up after the connection's configured timeout so callers can report a failure instead of stalling forever.

HttpConnection already has a static TIMEOUT, but the URLConnection it builds (setInstanceFollowRedirects, setUseCaches, setDefaultUseCaches, then the post branch) never gets a connect or read timeout. The JDK default for both is zero, which means wait forever. A server that completes the TCP handshake and then stays silent therefore blocks the read without end. The cause sits in that setup block, so the fix belongs there: apply TIMEOUT to both setConnectTimeout and setReadTimeout on ucon before the post branch. Setting them there covers GET and POST alike. Wrapping the call in an external watchdog thread would only hide the hang. The socket would stay stuck.

The test should pin the "never answers" case. A ServerSocket bound to loopback on an ephemeral port, and never accepted from, still lets a client connect through the backlog but sends nothing. I lower HttpConnection.TIMEOUT to 500 and run open on a daemon thread, so a regression cannot wedge the JVM. Then I join with a generous 10000 ms bound and assert the thread has finished. TIMEOUT gets restored in finally because it is static and shared with the other tests.